The chat screen's code names its shared smooth scroller and its scroll-to-end helper in ways that don't match what they are. The activity is getting clearer names for both, and every caller has to switch to them, or the chat's auto-scrolling breaks.

In ChatRunnable, one branch checks whether the target item's view sticks out above the top or below the bottom of the recycler view. If it does, it takes the activity's shared TopSmoothScroller, sets snapMode to 1, and uses it. In the switch's default case it tells the activity to jump to the end of the chat. The activity's field smoothScroller and method scrollToLatest are being renamed to scroller and scrollToBottom. This runnable still uses the old names, so it has to be updated or it won't compile.

I'm only changing the references. The visibility check, the snapMode being reset before each use because the scroller is shared, and the early returns all stay as they are. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should confirm that a partially hidden item still scrolls smoothly with snap mode 1, and that the default branch still lands at the bottom.